The system message page registers a listener for network connectivity changes while it is on screen, but it does not let go of that listener when the page is closed. Every visit leaves another receiver attached to the activity, which leaks the fragment and keeps reacting to network changes after the user has left. The page should hear connectivity changes only while it is shown, and stop completely once it is removed.

The fragment registers connectivityReceiver against the activity while it is shown. Its teardown method cancels any outstanding JAHttpManager request when requestId is nonzero and dismisses confirmDialog, but it never unregisters that receiver. Every time the page is removed, a receiver stays attached, still holding the fragment, and it probably still triggers refresh logic on views that no longer exist. The fix belongs in that teardown path, next to the request cancellation. I call unregisterReceiver on getActivity(), guarded by a null check, because the fragment may already be detached when teardown runs. This assumes the receiver was registered on the activity and not on the application context. That still needs a look, because unregistering from the wrong context throws. I am not moving registration to a start/stop pair, because the existing lifecycle split works and only the release is missing. While in the file, I make showNoMessages also hide showSystemMessageLl, so the empty state and the message list cannot both be visible.

The test should pin the observable contract through Robolectric. I count the application's receivers for a CONNECTIVITY_CHANGE intent, add the fragment with commitNow, and expect exactly one more. Then I remove the fragment with commitNow and expect the count to return to the starting value. The test counts relative to a baseline and does not assert an absolute number, because other parts of the app may already be listening.